The multi-texture filter uses a bare -1 everywhere to mean "no texture loaded in this slot": in the field defaults, in the delete-before-reload check, as the argument to the texture loader, in destroy, and in the draw path. The texture utility has its own convention for the same value, and nothing ties the two together. A reader has to guess what -1 means, and a change on one side could silently break the other. The empty-slot value should be stated once, shared with the texture loader, and behave exactly as it does now.

Each extra slot in MultiTextureFilter, from texture2Id to texture7Id, starts at -1. The loader runnable for a slot checks whether the id is not -1. If so, it deletes the old texture and resets the id to -1. It then selects unit N+1 and calls OpenGlUtils.loadTexture(bitmap, -1, false). onDestroy deletes and resets every slot that is not -1. onDrawArraysPre binds and sets the sampler only for slots that are not -1. The same number therefore has two meanings: "this slot is empty" inside the filter, and "create a new texture object" as the loader's second argument.

Those two meanings only line up because both happen to be -1. The field comment says -1 means no texture, and the loader call has a comment explaining that -1 creates a new object. That is two pieces of prose documenting one convention that lives in the utility class. If the loader ever uses a different sentinel, this filter keeps passing -1 and keeps treating -1 as empty, and nothing at compile time points to the mismatch.

I'll use the constant on OpenGlUtils, NO_TEXTURE, for every one of these uses: the six initializers, every comparison, every reset after deletion, and the second argument to loadTexture. I need to confirm that OpenGlUtils.NO_TEXTURE exists and equals -1, or add it there if it doesn't. I considered a private constant in this class, but that would still duplicate the loader's convention rather than refer to it. I also considered switching the sentinel to 0, since GL never hands out name 0. That would be a behaviour change, though: the fields are public, and callers may compare against -1. It would also stop matching what the loader expects for "create new". I'll keep the value and just give it a name.

Because the value stays -1, behaviour should not change anywhere. Repeated loads into a slot still delete the previous texture first. A second destroy still does nothing, because each id is reset after deletion. Slots that were never loaded are still skipped in onDrawArraysPre. The null or recycled bitmap early return is untouched. So is the TEXTURE8 case, which falls through and is ignored because no sampler exists for it. The unit mapping (slot N on GL_TEXTURE(N+1)) and the uniform values 3 through 8 also stay as they are. I'll update the three comments that mention -1 so they name NO_TEXTURE instead. That keeps the documentation pointing at the same symbol the code uses.

Other filters probably use the same bare -1 idiom with loadTexture. It's worth sweeping them so the convention is consistent across the project. Any external code that reads texture2Id and friends directly still works, since those fields stay public with the same value. Those callers could switch to the constant too, but they don't need to.

A test should check three things. First, a freshly built filter reports NO_TEXTURE for all six ids. Second, after onDestroy every id is back to NO_TEXTURE, and a second onDestroy issues no deletes. Third, loading a bitmap into a slot twice deletes the first texture before creating the second. A simple assertion that NO_TEXTURE equals -1 would also help: it keeps public callers that still compare against the literal from breaking if someone changes the constant later.